The live screens' base fragment wraps standard Fragment calls in short, opaque aliases: i() for getActivity(), J(int) for getString(int), and y0/t0/B0/i0 as lifecycle hooks. These names make the fragments and their tests hard to read. Subclasses and tests should use the standard Fragment API directly, with no change in behaviour.

BaseLiveFragment declares i() and J(int) as pass-throughs to getActivity() and getString(). It also overrides onResume, onPause, onStop and onDestroy, and each one calls an empty hook: y0, t0, B0 or i0. LiveLineFeverFragment overrides B0 to call stopScheduler, and it calls i() in many places, including startScheduler, onSchedulerTick, fetchMatchScore and the interstitial and image-loading paths. I plan to delete the aliases and the hook plumbing outright rather than mark them deprecated. Keeping both forms would leave two names for the same call. In the live fragment, I move the B0 override to onStop with super.onStop(), so stopScheduler still runs when the fragment stops.

Other subclasses probably override y0, t0 or i0 too. Each of those needs a look and has to move to the matching lifecycle method, or its logic will silently stop running. The test still uses fragment.i() twice, once to build a TextView and once for the ConnectivityManager, so it has to switch to getActivity(). The existing tests should then show no behavioural change. In particular, stopping the fragment must still stop the scheduler, and startScheduler must send no request when there is no network.